The sub-center manager list crashes on refresh or load-more when the server returns a page with no user list at all instead of an empty one. When that happens, the list should treat it as the last page and stop offering more data instead of crashing.

In both the refresh branch and the load-more branch of the response handling, the code takes the page's rows into f, records userListBean.resultPage_no into c, and then checks f.size() against the page size d. If the row count is less than d, it calls srlFresh.finishLoadMoreWithNoMoreData(). When the response carries a null list, that size call throws before finishRefresh() or finishLoadMore() can run. The UI then either crashes or is left stuck in its loading state. I could default f to an empty list where it is assigned, but f may be handed to the adapter elsewhere, and I'd rather not change what it holds.

The smallest fix is to short-circuit the condition in both places so that a null f counts as a short page and leads to finishLoadMoreWithNoMoreData(). I should still check whether the other uses of f, such as g.addData(f) and whatever call the refresh path uses, handle null. A test should feed a null list to both refresh and load-more. It should then assert that there is no exception, that no-more-data is signalled, and that refresh or load-more finishes.